When the app's stored master table (the states and bank account type lists) is missing, the eCheck payment screen misbehaves. Choosing a saved bank account can fail while filling the form, and pressing pay fails on the state and account-type lookups instead of giving the user a message. The same gap exists on the card payment, card deposit and eCheck deposit screens. Without a master table, a saved account should still fill the text fields, and paying should show the "unknown app state" message instead of failing.

Today getPaymentInfo sets up the payment and then reads masterTable.states and masterTable.bankAccountTypes, indexing them with the spinner positions. No field check runs before this. If masterTable is null, that dereference throws before any errorText can be set. The saved-account fill path calls listAdapter.getPositionForId and typesAdapter.getPositionForId. Those adapters are built in initUI from the master table lists, so they are probably absent or empty when it is missing, and that path can also fail. The user gets no message either way.

In getPaymentInfo I'll add a null check on masterTable just before the StateId lookup. It sets errorText to R.string.unknown_app_state and returns null, which follows the method's existing contract: null plus a message for the caller to show. I keep the check after the payment amount and fee assignments and before the lookups, and I update the doc comment so the ordering stays accurate. In the saved-account fill, I'll wrap only the two spinner selections in a masterTable check. The name, email, phone and bank name fields still fill, and the user can see the chosen account. I prefer this to skipping the whole fill or closing the screen, because the user keeps their data and the error appears only at pay time. The card payment screen needs the same pair of guards. The card deposit and eCheck deposit screens need the getPaymentInfo guard.

A test should start from a home with no master table and open eCheck payment. It should select the first saved account and wait until the bank name reads "Chase Bank", which proves the text fill still works. Then it clicks make payment and expects the toast to equal unknown_app_state. Matching tests for the card screen and both deposit screens should assert the same toast.